The nine-image grid and its sibling custom views each turn design units into pixels with their own inline display-metrics arithmetic, such as the grid's 4dp gap. This conversion should go through the library's shared dp/sp helpers so that every view converts units the same way.

NineImageView's constructor computes its gap as 4 times getResources().getDisplayMetrics().density and casts the result to int. ImageViewWrapper builds its "+N" text size from scaledDensity in the same inline way, and CircleProgressView builds its stroke width from density. Each view repeats the same arithmetic. The library already has a Utils class in its util package, and I want all three views to call its conversion there. I prefer that to a small private helper in each view, because a private helper would keep the duplication.

For the grid, the gap becomes the int cast of Utils.dp2px(4), which needs a new import. The cast stays because dp2px probably returns a float, as its use in setStrokeWidth suggests. I still need to check that dp2px reads the same density that the view's resources report. If it takes its metrics from some other context, the gap could change under Robolectric or in multi-display setups. A test should pin the gap to the int cast of 4 times density, and the text size to 24 times scaledDensity.